Each view binding's getRoot() returns the window's root view rather than the layout's own root. It gets there by asking one of its child views for getRootView(). Once the view is attached, that is the whole window's decor view. Before attachment it is whatever the child happens to hang from. Callers that set content or inflate fragments from getRoot() can end up with the wrong view. Every binding should hand back the exact root of its own layout.

Today ActivityUniversalFirewallSettingsBinding answers getRoot() with deviceLockedProgress.getRootView(). I think that field was picked only because it comes first alphabetically, as the class comment about field order suggests. View.getRootView() walks up to the topmost ancestor, so it returns the layout's own top element only when that element has no parent. After attachment the result is the window decor. Before attachment it depends on where that progress indicator sits in the tree. The binding cannot reliably recover its root from a child, so the root has to be handed in and kept. I'll add a private final View rootView as the first constructor parameter, assign it first in the constructor, and return it from getRoot().

I could instead pick some other child and walk its parents, but any walk from a child guesses the depth and breaks when the layout is nested. The same pattern is being fixed across the other bindings, including the network logs, pause, ODoH list and custom IP and domain ones, each with rootView first. Every place that calls these constructors, probably the static bind or inflate helpers, has to pass the real root, and those still need a check. A test should inflate the layout and assert that getRoot() is the very view that was inflated, both before and after it is attached to a window.